The context-free string lookup helper in ExceptionHandler is named `getString3`, which is unclear and does not say what it does. Every error branch that maps an exception to a user-facing message goes through this awkward name. Callers should use the plain, conventional name `getString`, so the error-message code reads naturally. Messages and fallback behaviour must stay exactly as they are.

Today ExceptionHandler turns each exception into a message through the helper `getString3`. HttpException and SocketTimeoutException get `common_net_error`, and so do ConnectException, UnknownHostException, UnknownServiceException and SSLHandshakeException. JsonParseException and JSONException get `common_parse_error`, and anything else gets `common_unknown_error`. The helper resolves the id through `ActivityTracker.currentContext()?.getString(resId)`. When there is no tracked context it falls back to `ResourceUtils.getString4(resId)`. The trailing "3" says nothing, so I'm renaming the function to `getString`, which matches what the body already calls on the context. The body stays the same. `ResourceUtils.getString4` keeps its name here, because that belongs to a different utility.

The rename has to cover the declaration and all five call sites inside the `when`, and all of them are in this file. The risk is that `getString` now looks like the familiar Context method. ExceptionHandler implements Invoker, Dns and QuoteNumberFormatter, and if any of those brings in a member called `getString(Int)`, the new name could clash or resolve to that member instead. I'll check those interfaces before going ahead. Code elsewhere that calls `getString3` would also break, so the project needs a search for it. A test should check that each exception type still maps to the same string resource, both with a tracked context and in the no-context fallback.